When the print system asks a document's printer for the same page index a second time, which Java printing routinely does, the repeated page can come out in the wrong font. If a font change happens partway through a page, the second rendering starts in the font that was in effect at the end of the page instead of the one it began with, so text before the change is drawn at the wrong size. A repeated page should render exactly like the first time, and the following page should still carry the font forward correctly.

DocumentPrinter keeps currentFont and currentLineSpacing across calls to print. On the first call it takes both from the graphics; on later calls it reapplies currentFont. When pageIndex differs from lastPageIndex it moves currentElement to nextElement, and otherwise it replays from the same starting element. That replay restores the element position but not the font state. Font-change elements reached while drawing the page probably update currentFont, so a replay begins with the font left at the end of the page. Text before the font change on that page is then drawn at the later size, and its line spacing is probably off too.

The fix mirrors the element handling: I record the font and line spacing a page starts with, and restore them whenever the same index is requested again. They are captured at the point where the page's starting element is fixed: when a new index arrives, and on the very first call, when the font comes from the graphics. On a repeated index I reset currentFont and currentLineSpacing from the saved values and also set the font on the graphics again. That last step matters because setFont has already been called with the stale currentFont earlier in the method. Moving on to the next index must still inherit the font in effect at the end of the previous page.

The test builds a two-page document: "A" in the default font, then a bold 20-point font, "B", a page break, and "C". It records each drawn string with its font size and expects page 0 to give A at the graphics' default size and B at 20. Asking for page 0 again must give the same result, and page 1 must still draw C at 20.